This stage reports its results to environment-detection listeners, so anyone listening for this feature's status never hears about it, and environment-detection listeners get events that aren't theirs. Both the query reply and the set reply should go to this feature's own status listeners, carrying the same values as today.

Today a successful query reply sets statusCode to 0, so the base class reports success whatever the status byte says. It then calls helper.notifyEnvironmentDetectionStatus with packet[6] and packet[8]. The set path works the same way, except that on status 0 it passes the requested enable value cast to byte, and otherwise passes packet[8]. The values are right; the channel is wrong. This stage probably grew out of the environment-detection stage and kept its notify call.

I'll switch both calls to a separate helper.notifyLorroDorStatus with the same arguments. The name is unclear, but it keeps the feature apart from environment detection. Sharing the old channel with a tag would force every existing listener to filter. The statusCode forcing and the byte choices stay as they are. The helper still needs the new method and a listener type, and registrations need checking. Tests should cover four things: a query reply with a nonzero status byte still reaches the new listener with packet[8]; a set with status 0 reports the enable value; a set with nonzero status reports packet[8]; environment-detection listeners see none of these.